The view holder field for the category switch in the preference list adapter is called mMenuListItems. The name suggests a list of menu entries, but the field holds a single SwitchCompat that toggles one category. The activity's own adapter has the same misleading name. Anyone reading the recycling and listener logic has to translate the name each time. The field should have a name that says it is the category switch, and both adapters should read the same way.

In PreferenceListAdapter.getView, the ViewHolder keeps one SwitchCompat, found by R.id.prefer_switch. The code sets its text to the category name and replaces its checked-change listener so that it writes into checkedMap. It then sets the checked state from that map. All of that uses mMenuListItems, a plural, menu-flavoured name for one category toggle, so the recycling comments read oddly against it. I'm renaming the field to mCategorySwitch and leaving behaviour alone. Listener order, the Boolean.TRUE.equals check and the inflate path all stay the same. The ViewHolder is a private inner class, so only this file's references need updating.

The inner adapter in PreferenceListActivity has its own private ViewHolder with the same field name. I'm renaming it to match there too, so the two adapters stay parallel. While tidying names I'm also changing the SearchAudioNewsFragment.newInstance parameter from categoryList to searchModel, since it is a SearchApiModel. The bundle keys are untouched. Because this is only a rename, I don't need a new test. The existing behaviour should still hold: a recycled row shows its own category's state, and an unswitched one shows off.